During roll call, if anything goes wrong while processing the attendance response, such as a malformed MAC-list entry that lacks a name part, the exception is swallowed silently. The database is left open and possibly mid-transaction, the stop button stays disabled, and the attendance list is never refreshed, so the screen is stuck. A failure should be logged and should leave the screen usable again.

In the roll call handler, the database RoomDB is opened inside the try block and a transaction is started right away. When any exception happens, the catch block only calls e.getMessage() and discards the result. Nothing is logged, the transaction is never ended, the database stays open, and the UI steps that normally follow, such as setting the title and calling sendAttendCheck, are skipped. One likely trigger is clear: each entry of s_maclist is split on ";" and s_mac_arr[1] is read without a check. An entry without a semicolon throws ArrayIndexOutOfBounds whenever the device MAC falls back to "02:00:00:00:00:00", "Android" or an empty string.

I'll fix both ends. First, I guard the index with s_mac_arr.length > 1 so a malformed entry is skipped rather than aborting the whole pass. Second, I declare RoomDB before the try block so the catch can reach it. There it calls printStackTrace, ends any open transaction, closes the database if it is still open, re-enables chsang11.stopButton, and calls activity.loadAttendList() to redraw. Leaving out setTransactionSuccessful means partial writes roll back. A test should feed an entry with no ";" and check that no exception is raised, then force a failure and check that the database is closed and the button is enabled again.